The search results screen has fallen behind the shared APIs it relies on and no longer builds. The main view model now hands out its global filter through an accessor, the result adapter's click listener is a plain property, and the product search call takes the specific-attribute name under a new parameter name. The screen should compile against these and behave exactly as before: the same first search, navigation on tapping a result, and listener cleanup.

Right now the search fragment reads `mainViewModel.globalFilter` as a property when it runs the first search. If `query` is null, it searches with an empty string and the global filter. Otherwise it searches with `query`. It registers result taps through `searchResultAdapter.setOnclickListener { item, image, text -> ... }`, clears that listener in `onStop` with `setOnclickListener(null)`, and passes `searchSpecificName = searchSpecificName` as a named argument to the product search. All of these now mismatch the updated view model, adapter and search signature. Other fragments, such as the home page, category list and authorities list, are moving the same way to `getGlobalFilter()` and property-style listeners. I could add compatibility shims on the view model and adapter, but that keeps two ways to reach the same state. Updating the call sites matches what the rest of the screens do.

The behaviour has to stay identical. The elvis fallback still relies on `searchProductValue` returning Unit, so the empty-string search runs only when `query` is null. `onStop` must still null out the listener, because the lambda captures the fragment. The renamed argument should still carry the same `searchSpecificName` value. I'm also writing the class header with an explicit empty primary constructor, `SearchFragment2()`, to match `SearchFilterFragment`; that changes nothing at runtime.

A test should pin down four things. A null query triggers an empty-string search using the global filter. Tapping a result navigates only while the current destination is the search fragment. The listener is null after `onStop`. The specific name reaches the search call.